The registry database class has piled up many aliases for one readiness check: ensureActive, ensureReady, checkActive, checkServiceState, ensureAvailable and ensureStarted all just call checkReady. It also has duplicate accessors for the replica list and for adding listeners. Callers pick names at random, which makes the code harder to read and to search. Every service should use the single readiness check, and the redundant names should go away.

In this network test service, startNetworkTest, cancelNetworkTest, getNetworkTestResult and streamConnectionTestJobs each begin with database.ensureActive(). That method does nothing except delegate to checkReady(), which throws an ErrorResponseException of type REDIRECT when this replica is not primary. Since the wrapper adds no behaviour, calling checkReady() directly keeps things exactly the same: the check still runs first, before the permission check in three of the handlers and before subscribing in the streaming one. I could leave one alias in place as the "official" name. But checkReady is the method that actually does the work and already throws the right error, so I am settling on that name everywhere.

Dropping the aliases means every caller must move in the same change, or the build breaks. Besides this file, the callers include the certificate, quota, tenant, volume and user services and the quota status page. Some callers reach the check through fields named streamHub, eventStreams or streamCoordinator. It still needs a look whether those fields all hold the registry database or some other type with its own aliases. Existing tests that mock a non-primary replica should still get the REDIRECT error from each handler. It is worth making sure those tests stub checkReady and not the old names.